The record component for the new-word count, read from "woerter_neu_anzahl", is called onlyHereWords. That name does not fit its neighbours missingWordCount, missingWords and newWords. It misleads anyone reading the "only here" detail row. Rename it to match, without changing what is shown.

Today the SourceFile record stores the number of new words under onlyHereWords. The sibling fields are missingWordCount, missingWords and newWords, so readers have to guess that this one is the count for newWords. The ONLY_HERE value in DetailRows reads it three times. It returns "" when the count is null. It shows "0" when both it and the missing count (null treated as 0) are zero. Otherwise it fills "wert.nur.hier" with both counts. That behaviour stays exactly as it is; only the accessor name changes, to newWordCount.

The JSON property stays "woerter_neu_anzahl", so stored files still deserialize the same way. The positional constructor calls in withAssessment and the optics copy method must pass the renamed component. Other callers of onlyHereWords() probably exist and still need a search. Tests should pin down the three ONLY_HERE outcomes: null gives "", 0 and 0 give "0", and 3 with null gives the text with 3 and 0. They should also check that JSON with "woerter_neu_anzahl" still fills newWordCount.